The fund list screen's request chain uses unclear one-letter operators and callback types, such as `b`, `a_2` and `g_2`, instead of the standard RxJava API. That makes it hard to tell which step is the cleanup hook and which is the subscription. Other screens have the same problem. The chain should read in plain RxJava terms and behave exactly as it does now.

Right now `getFundList(pageIndex, pageSize, hotTag)` is chained through two calls that are both named `b`. The first takes an `a_2` block, and it is the cleanup: per its comment, only a first load or a refresh shows the spinner, so only that path clears it 1000 ms later. The second takes a `g_2<PageBean<FundItem>>` and handles the result, incrementing `pageIndex`. The shared name hides the fact that these are two different operators, and the imports from `e.a.x0` are unclear. They are probably the Action and Consumer function types. I'll switch to `doFinally(Action { ... })` and `subscribe(Consumer<PageBean<FundItem>> { ... })` with the `io.reactivex.functions` imports, and leave the block bodies alone.

The same renaming applies in the other activities that use `.g`/`.b` for `doOnSubscribe`, `doFinally` and `subscribe`. Any labelled returns such as `return@b` need to become `return@subscribe`. A test should pin down that a refresh still clears the spinner only on that path, that `pageIndex` increments once per successful page, and that failures do not advance the page.